The actor resource calendar test checks that the linked month's resources appear and that January 2025 is requested, but nothing checks the grid itself. The cells before the 1st should show December's closing days in ascending order, 29, 30, 31. A test should guard this so a reversed or missing leading row gets caught.

Today, ActorResCalendarActivityTest opens the calendar through the exposure_calendar_detail link. It waits until "Harbour Square Billboard" shows up in texts(activity). It also waits until the request to exposureResources/calendar carries monthDate 2025-01. Neither check looks at how the day cells are laid out, so the order of the previous month's padding days is never tested. January 2025 starts on a Wednesday. If the week starts on Sunday, that leaves three leading cells, which should read 29, 30 and 31 of December. The usual mistake is to count backwards from the 1st and append the days, which puts them in descending order.

I'll add one more settleUntil assertion to the existing test rather than write a new one, since the activity is already set up with the right month. It asserts that "29" is present and that the index of "29" comes before "30", and "30" before "31", in the text list. indexOf returns the first match, which should be the leading cells, because the current month's 29–31 come later in the grid. I'll need a java.util.List import.